The game thread never starts the debug network connection, even when network debugging is turned on in the engine settings, so a developer cannot attach to a running game. The game also gets no per-frame time update inside the frame loop. Both should work, started from the thread.

Right now GameThread's run sets t0 from SystemClock.uptimeMillis(), yields, and goes straight into the frame loop. That loop runs until mGame.getAbortState() and applies the pending Lua update under the lock. Nothing here starts a DebugNetworkThread when Game.DEBUG_NETWORKTHREAD is set. Nothing refreshes the frame time either, so code that reads it probably sees a stale value.

I plan to start mDebugNetworkThread just before the loop, guarded by Game.DEBUG_NETWORKTHREAD. Its host, port and name come from the engine values debug_host, debug_port and android_debug_name. Creating it on the game thread instead of in the activity ties it to the thread it reports on. Integer.parseInt throws if debug_port is missing or not a number, so the config needs a look. I put Game.updateFrameTimeMS() at the top of each iteration so the time is set before the Lua update and the rest of the frame. I also need to check that the field is declared and that the thread stops when the game aborts. A test should check that the frame index still advances exactly once per drawn frame, with the debug flag off.